The calendar view's source uses bare magic numbers in several places. The layout params for the weekday header cells and the week rows use -1 and -2, and the start-date computation passes 0 as the month. Anyone reading this has to know Android's and java.util.Calendar's internal encodings to follow it, which makes the code easy to misread or break. Please make these values self-describing without changing how the calendar looks or which dates it shows.

In CalendarView, the weekBar adds each weekday label with LinearLayout.LayoutParams(0, -2, 1f). The week-page adapter adds each WeekView row with LayoutParams(-1, -2). The start() helper calls set(minYear, 0, 1) on a cleared java.util.Calendar and then steps back to the start of that week. All of these rely on a reader knowing that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and month 0 means January. That last one is especially misleading, because the class also works with its own Calendar type, where months are probably 1-based.

I'll replace each literal with the platform constant it stands for: LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and java.util.Calendar.JANUARY. I'm choosing the named constants over a short comment because the constants can't drift out of sync with the value, and I don't want to introduce local constants of my own. The width 0 with weight 1f in the weekBar stays as a literal, since a zero width with a weight is the idiomatic way to share space. The values compile to exactly the same numbers, so behaviour should be unchanged and nothing else needs to change. A test could pin down that start() for a given minYear still lands on a Sunday on or before January 1 of that year. It could also confirm that the weekBar has seven equally weighted children.